The edit-score screen's top bar exists twice: once as an ordinary composable, and once as a class that handles the Compose composer and change flags by hand and calls the app-bar function positionally, with magic numbers. That class can't be called from normal composable code. I want one top bar, written as a normal composable, showing the screen title and the back button. This makes it readable and keeps the two copies from drifting apart.

Today `ActivityContentLambda` implements `Function2<Any?, Any?, Any?>`. It casts its first argument to a `Composer`. If the low two bits of the flags equal 2 and `composer.v()` is true, it skips. Otherwise it calls `AppBarKt.d` with a row of nulls, 0.0f, the constants 390 and 250, and a `rememberComposableLambda` keyed 2014888262. That key wraps `EditScoreTopBarIconLambda`. The member names are unclear and the arguments carry no meaning. Meanwhile `PatientSurveyEditScoreTopBar` builds its own `TopAppBar`.

I'll make `ActivityContentLambda` a `@Composable () -> Unit` that calls `TopAppBar`. `ManualResources.topBarTitle` is the title, and the navigation icon invokes `EditScoreTopBarIconLambda(activity)`. The skip logic and the defaults bitmask go away, because the Compose compiler handles skipping and defaults itself. This requires `OptIn` for `ExperimentalMaterial3Api`.

I won't keep a second copy of the top bar. `PatientSurveyEditScoreTopBar` should delegate to `ActivityContentLambda`. For that to work, `EditScoreTopBarIconLambda` needs to be a composable lambda that draws `EditScoreTopBarContent`, and `topBarTitle` needs to be a composable lambda that renders the title string.

A test should check three things on the edit-score screen:
- The title text is shown.
- A back button is present.
- Tapping the back button closes the activity without a result.